The topics list crashes if a load-more finishes before any refresh has succeeded, for example when the first refresh fails but the user then pulls up to load more. Appending results in that case should work and show the topics, not crash.

Right now topicsRVAdapter is only built inside setGestationData, which calls initRecyclerView before clearing and filling the adapter. The comment there says the adapter stays null until a refresh succeeds, and that addGestationData relies on this. If a load-more result arrives first, addGestationData bumps page and calls addAllData on a null adapter, which throws a NullPointerException. I could block load-more until a refresh succeeds, but that puts the fix in the refresh control and the presenter flow. A null check in addGestationData that builds the list on demand is smaller and matches what setGestationData already does.

I still need to look at initRecyclerView to confirm it only creates the adapter and attaches it, so a later refresh calling it again behaves as before. The comment in setGestationData has to be updated too. A test should deliver addGestationData with no prior setGestationData and check that no exception is thrown, that the items show up, and that finishLoadmore still gets called.